The godown entry screen calls its alert dialog builder and its action bar through one-letter methods such as a(false), b(...), b(), c(true) and d(true). It is unclear what each call does, and these names do not match the public support library API, so the screen is hard to read and fragile to build against. The screen should use the standard, readable dialog and action bar methods. Its behaviour must not change: the same non-cancellable alerts with the same icon, title, messages and OK actions, and the same "Godown" toolbar with an up button.

This screen keeps one alert builder that it reuses across its lifecycle. In onCreate it calls alertBuilder.a(false) so that no dialog from the builder can be dismissed by back or an outside tap. When networkChecker.isNetworkAvailable() is false, it calls a(R.drawable.stop_sign), a("Internet Connection"), then b("Please Check Your Internet Connection").a("OK", listener).b().show(), and that OK listener finishes the activity. The showAlert runnable calls alertBuilder.b().show() when the activity is not destroyed. The background tasks set a response message or "Network Error. Please try later." with an OK handler that sends the user back to MainTabActivity. The toolbar setup calls getSupportActionBar().a("Godown"), c(true) and d(true).

The problem is that none of these names says what the call does, and they are not the names the support library publishes. I can only work out the meaning from the argument types and where each call sits. The screen's sibling activities are being moved to the named API as well, so this one should match.

The mapping follows from the overloads. On the builder, a(boolean) becomes setCancelable, a(int drawable) becomes setIcon, a(CharSequence) becomes setTitle, b(CharSequence) becomes setMessage, a(label, listener) becomes setPositiveButton, and b() becomes create(). On the action bar, a(String) becomes setTitle, c(true) becomes setDisplayHomeAsUpEnabled, and d(true) becomes setHomeButtonEnabled. The button mapping carries the most risk. If I picked the negative or neutral slot, the OK button would still fire its listener but would sit in a different place, so I am keeping the positive button.

I am keeping this a strict one-to-one rename. I could route the dialogs through a shared helper such as the util.DialogUtils used elsewhere, or use builder.show() in place of create().show(). Either would touch the flow around the isDestroyed() guard in showAlert and the doInBackground-then-main-thread pattern that the comments describe, and that is not the goal here. Keeping create().show() leaves each dialog built and shown exactly where it is now.

There are a few edge cases to keep in mind. setCancelable(false) is set once and still applies to every dialog from this builder, including those from the load tasks. The builder is reused, so its state carries over between dialogs as it does today, and the rename must not change that. I also need to check the field declaration of alertBuilder and any imports in this file. If the field still uses an unclear type name, it has to become android.support.v7.app.AlertDialog.Builder, as in the stock screen. The class already extends AppCompatActivity. I should also check for any remaining one-letter overrides, such as the up-navigation handler that the stock screen renames to onSupportNavigateUp, and for the closing calls of the response and network-error dialogs beyond the parts I am editing.

A test should fix the behaviour that must stay the same. With the network unavailable, the dialog shows the stop_sign icon, the "Internet Connection" title and the message "Please Check Your Internet Connection". Back does not dismiss it, and OK finishes the activity. The toolbar shows "Godown" with a working up arrow. A failed or negative server response shows its message, and OK returns to MainTabActivity with CLEAR_TOP and SINGLE_TOP. A check that a destroyed activity never tries to show the dialog would also be worth keeping.